In the import settings panel, opening the settings dialog or running an import with no import selected throws instead of doing nothing. Both actions should quietly do nothing when there is no selection, so that a stray button press does not raise an exception.

Right now both showSettingsDialog and the method that runs the import take whatever ImportUtil.readSelectedImport returns and use it straight away. When nothing is selected that value is probably null. In the run path, imp.doImport(false) then throws a NullPointerException. In the dialog path, a SettingsDialog is built around null, and the code that runs after the dialog closes fails. The run path also lowers the debug level to 0 first and restores it afterwards, so an exception there would probably leave the level at 0.

The fix is to check for null right after the read. In showSettingsDialog I return early, before any dialog is created. In the run path I wrap only the doImport call, so that Debugger.setDebugLevel(level) still restores the previous level. I am leaving alone the other assumption, that a selected import has a source. A sibling copy of this panel needs the same guards. Tests should pin down that neither action throws with no selection, and that the debug level comes back unchanged.